On the comment-detail screen, paging through replies goes wrong when a request fails. If a load-more attempt fails or returns nothing new, the page counter has already moved on, so the next scroll asks for a later page and skips replies. The loading footer also stays visible after a failed load-more. Other failures are silent: a failed refresh leaves the pull-to-refresh spinner running, and several actions show no message when they fail. I want pagination to advance only after a page actually arrives, and every failure to stop the spinners and show the server's error message.

Right now onLoadMore adds one to mPageNo before it even checks mLoadMoreFooterView.canLoadMore() and the adapter count, and only then calls loadMore with that value. The counter moves forward on every load-more event, including ones that send no request because the guard fails. It also moves forward when the request fails, and when the success callback returns an empty page, since loadMore only appends when mLoadMore.size() > 0. After any of these the next load-more asks for a page beyond the one the list has, so replies get skipped. The field comment and the class header both describe this pre-increment.

I'll make mPageNo mean "the last page actually merged into mList." onLoadMore will ask for mPageNo + 1 without changing the field, and loadMore's success branch will increment it inside the size() > 0 block, next to addAll. I prefer this to leaving the early increment and rolling it back in onFailure, because the empty-page path and the guarded no-request path would each need a rollback too. getData already resets the counter to 1 on refresh, which fits this meaning. An empty successful page leaves the counter alone, so the next scroll asks for the same page again. That is what I want. Both doc comments need rewording to say the counter moves when the page arrives.

The failure handlers also need work. loadMore's onFailure only shows a toast and leaves the footer at LOADING, so I'll set the footer back to GONE there. The getData failure callback is empty, which leaves irvComment refreshing forever, so it should stop the refresh and toast error.getMsg(). The two other empty onFailure callbacks, probably the praise and send requests, should at least toast the message. I still need to check that error.getMsg() can't be null in these paths.

A test should stub a load-more failure and check that the following load-more still asks for page 2 and that the footer is GONE. It should check that an empty page 2 leaves the next request at page 2. It should check that a successful page 2 makes the next request page 3, and that a failed refresh stops the spinner.